The VPN plugin breaks in several ways. After "stop" the status callback is cleared, so a later "stop", or a connect that fails because of a bad profile, throws a NullPointerException, and the connect call never gets its error back. Unknown actions are reported as handled, so JavaScript callers wait and never get an answer. Connecting with an empty profile array before any profile has been set goes ahead with nothing. The VPN status notification sits on a channel of no importance, so the user never sees it. Each of these cases should fail clearly or be shown to the user.

Today `callbackVPNStatus` is used as if it were always there. The stop branch calls `sendPluginResult` on it and then sets it to null. The connect error path and the status update path near the broadcast handling do the same. Once stop has run, or if no status listener was ever registered, these sites throw. In the connect error path the throw comes before `callback.sendPluginResult(new PluginResult(ERROR, ...))`, so the caller never receives its own error. I could make the field always hold something, or re-register it on connect, but stop clears it on purpose so Cordova can release the JS callback. Guarding each use with a null check keeps that behaviour and costs the least. I add the guard at every site where it is dereferenced.

At the end, `execute` falls through to `return true` for any action it does not recognise. Cordova then believes the action was handled and never reports "invalid action". Returning false there is the contract. In `setVPNProfileParams`, an empty array keeps the previous profile, and that still makes sense for a reconnect. When `mProfile` is null, though, there is nothing to keep. Throwing a JSONException with "No profile given" sends that case down the same error route as missing keys. I also update the javadoc to say so. The notification channel is created with `IMPORTANCE_NONE`, and that blocks the notification outright. It should be `IMPORTANCE_HIGH` so the status can appear as a heads-up notification.

Other plugins in the project get matching null guards and notification channels, so the VPN plugin should not be the odd one out. The tests should check that the channel behind notification id 100 has high importance. They should also check that after "stop", a connect with a bad profile still returns ERROR status instead of crashing. An empty profile array with no prior profile, and an unknown action, would also be worth covering.